The certificate screen loads its remote logo through unclear single-letter calls on RequestOptions that are hard to read and maintain. The logo should still load readably: fit inside the logo bounds at the set size, and show the bundled logo while it loads.

Today, when certificateLogoURL is not blank after trimming, the fragment loads it with Glide and applies new RequestOptions().i().override(logoWidth, logoHeight).a(R.drawable.ic_utter_logo_v). The override size is clear. The calls i() and a() are not, and they may not match Glide's public RequestOptions API at all. A blank or all-whitespace URL skips Glide and sets ic_utter_logo_v directly. That branch is fine and I leave it alone. The same cleanup is happening in the chat and catalogue adapters and the image bubble, which move to centerCrop() and placeholder(). There, f() stands where centerCrop() now goes and a() where placeholder() goes.

For a logo, center-inside scaling fits better than cropping, so the certificate call becomes centerInside().override(logoWidth, logoHeight).placeholder(R.drawable.ic_utter_logo_v). The blank-URL fallback and the loading placeholder then both use the same bundled drawable. RequestOptions is already used in this file, so its import is probably in place, but it is worth checking. A test should check that a real URL goes to Glide with center-inside scaling, the override size and the ic_utter_logo_v placeholder. It should also check that a whitespace-only URL sets the bundled logo without any network load.